The slider change handlers for feature angle, vertical exaggeration, smoothing and decimation each cast the result of getValue() to int, even though it already returns an int. These redundant casts clutter the handlers and show up as warnings in the compiler or IDE, hiding warnings that matter. I want them cleaned up so the code reads plainly and the warning list stays useful. Slider behaviour must stay exactly as it is now.

Each of the four handlers (featureSliderStateChanged, vExagSliderStateChanged, smoothSliderStateChanged, deciSliderStateChanged) gets the JSlider from the event, reads source.getValue() into a local int through an explicit (int) cast, and stores a field only when getValueIsAdjusting() is false. JSlider.getValue() already returns int, so the cast does nothing at runtime. It is just noise that static analysis flags. The fix is to drop the cast and assign the value directly. I am not turning the locals into a shared helper or changing how the value is handled later, because that would go beyond a warning cleanup and risk changing behaviour in code that GUI builder markers partly manage.

Since the cast is an identity conversion, the handlers compute the same values as before. The later expressions such as (float) (feat/10) and (float) (vExag/10) are untouched, and so is the integer-division comment in the decimation handler. Any change to that rounding is a separate question, not part of this cleanup. The edits sit in hand-written event methods, not inside the generated initComponents block, so regenerating the form should not bring the casts back, though it is worth a quick check. Other files in the project probably get the same kind of tidy-up, and each needs the same check that only redundant casts go. No new test is strictly needed. If one is added, it should confirm that setting each slider to a known value and ending the adjustment still gives the same stored field value as before.